The menu builder screen has several rough edges. On a single page, the loading spinner stays visible on top of the widget list after the list is shown. When the sub-pages are rebuilt, page-change listeners keep piling up on the pager. Fixed versus scrollable tab mode is sometimes picked wrongly. Opening a shortcut whose target app cannot handle the intent crashes the app, both on a normal tap and on the "latest tool" path. The wanted outcome: no lingering spinner, correct tab mode, no duplicated page handling, and shortcut failures logged instead of crashing.

When a single page is rendered, the fragment fills the adapter with `page.widgets`, shows `menuBuilderRecyclerView`, and sets `binding.loadingView.isVisible = true`. That is backwards, since the content is already in place at that point. The spinner should be hidden there. The app start test should then be able to assert that `loading_view` is not shown once the home list has its 15 items.

In the multi-page path, each setup calls `registerOnPageChangeCallback` with a fresh anonymous object and never unregisters it. If this setup runs more than once for the same binding, every earlier callback keeps firing, and `updateCurrentPage` is invoked repeatedly for one selection. I'll keep a reference to the callback in a field and unregister the old one before registering the new one. The other option is to register once in `onViewCreated`, but the callback closes over the current adapter and sub-pages, so swapping it out is simpler and keeps that capture correct.

The tab mode check reads `tabLayout.tabCount == 2`. It probably runs before the `TabLayoutMediator` has populated tabs for the new sub-pages, so the count may be stale, possibly 0 or a previous value, and it depends on ordering. `subPages.size` is the source of truth for how many tabs there will be, so I'll branch on that.

For shortcuts, the tap path only catches `IllegalArgumentException`. `openShortcut` eventually starts an activity, and an unresolvable intent throws `ActivityNotFoundException`, which would crash the app. I'll add a second catch that logs with Timber. The latest-tool path in the permission result callback has no handling at all, so it needs its own try/catch around `openShortcut(it)`. Catching broadly with `Exception` would hide real bugs, so I'm naming the exact exception.

Edge cases to keep in mind: `pageChangeCallback` starts null on first setup, so unregistering is skipped safely. The field should probably also be cleared when the view is destroyed, which still needs a look. A test should pin down that the loading view is hidden after start.